After the task-card screen is recreated, for example after the system kills and restores it, the restored card pages lose their link to the activity and are not tracked by position. Card interactions then break or act on stale pages. Restored pages should behave exactly like freshly created ones.

The pager adapter in TaskListCardActivity only records a TaskCardFragment in contentMap, and probably only wires it to the activity, inside getItem when it builds a new fragment. When the FragmentManager restores fragments after the process or activity is recreated, the base adapter's instantiateItem reuses the restored instance and never calls getItem. That leaves contentMap without those pages, or with references to fragments that no longer exist, and the restored fragments have no attached activity. Anything that looks up a page by position then fails or touches a dead fragment.

Overriding instantiateItem fixes this in one place, because every page that actually gets mounted passes through it, whether it is new or restored. I call super, cast the result to TaskCardFragment, set the attached activity to TaskListCardActivity.this, and put it into contentMap at its position. For new pages this repeats what getItem already did, which is harmless. A test should rotate the screen or force process death, then check that each visible card resolves through contentMap and responds to actions.